The map fragment for an event is hard to read and maintain because its lifecycle overrides and helper calls use opaque one-letter names such as a, v, g, h and b. It should use the standard fragment names for creating the fragment with arguments, reading them back, the create and resume callbacks, and string lookup. Its behaviour stays the same, matching the other event and agenda fragments being tidied.

Today the factory packs the Event into a Bundle and hands it over with g(args). The create override a(Bundle) reads it back through h() only if that is non-null. The resume override v() sets the toolbar title from b(R.string.event_map), and b is also used for the no-location placeholder and the map chooser title. You cannot tell from those names which calls are framework callbacks and which are local helpers. I am switching to setArguments, onCreate, getArguments, onResume and getString, in step with the same renames in EventDetailFragment, SpeakerProfileFragment, MyAgendaFragment and AgendaContainerFragment.

I keep the semantics exact. The null check on getArguments() stays, so a fragment built without newInstance still survives with a null event. The placeholder still only replaces the displayed text, while navigation keeps using the formatted address. The a(...) call that launches the chooser is a different, unclear helper, and I leave it alone here. I should check that BaseFragment's parent really declares onCreate and onResume, so the @Override annotations compile. A test should confirm three things. The event comes back from the arguments after onCreate. The toolbar shows the event_map title on resume. An empty address shows the event_no_location text.